The shared helper class AlignmentNames has a misleading name. It holds far more than alignment names: direction checks, whitespace and URL helpers, integer parsing and OOXML value names. Callers should refer to it under a name that reflects its broader role as a store of OOXML values and general helpers, so the code reads honestly.

In this writer, writeDirection and isDirectionChanged call AlignmentNames.isSameOrPrecedes to decide whether currentDirNode still covers the node. The check is about node order, not alignment. Other callers use the same class for parseNonNegativeInt, sanitizeUrl, splitWhitespace, percentString, and the wrap and anchor name lookups. The class name only describes a small part of what it does. I'm going with a plain rename. Splitting the helpers into several classes would be cleaner in theory, but it would touch many more call sites and risk mistakes.

Here I only change the three isSameOrPrecedes references. The logic stays the same: the node is reset when it does not precede, and "rtl" or "ltr" is written when it does. Every other user of the old name has to be updated at the same time, or the build breaks. That includes the Javadoc mentions in the numbering code. There is nothing new to test. The existing direction-attribute tests should pass unchanged, and a successful compile is the main check.